The item detail page view has been rebuilt. Its accessors are now named after its own fields: the loaded item detail and the reply box. Callers still use the old accessor names, so the callback that runs after a comment is posted no longer builds. Neither do the shop listeners for the homepage, shop id, related items, phone and contact. Every caller should reach the page's state through the current accessors, so the project compiles again. Posting a comment and tapping shop links should behave exactly as before.

After a comment is posted, the runnable does the following:
- It clears the comment box and hides the soft keyboard using that box's window token, which only works while the box is still attached.
- It resets the box's background to resource 2130837522 and clears its focus.
- It updates the comment list on the page's detail object. With one or two items, the new comment goes in at index 0. With more, index 2 is removed first and then the comment is inserted at 0.
- With a null or empty list, it creates a fresh list, makes the list view visible, adds the comment and binds a new DetailCommentAdapter.
- It then switches back to tab 0.

All of this reaches the page through static accessors on WeShopDetailPageView, among them getCommentInput and getShopDetail.

The rebuilt page view keeps its state in fields called detail and replyInput. Its accessors follow those names, as getDetail and getReplyInput. The old names no longer exist, so every call site that uses them is broken. Nothing about the behaviour needs to change. Only the names the callers use do, because the objects behind them are still the item detail and the single reply box.

I could add getShopDetail and getCommentInput back as thin aliases on the page view. That would leave two names for the same thing, and the "shop" in the old name is misleading now that the object is an ItemDetail holding the shop inside it. The code also invites hoisting the repeated getDetail(...).comments.items chain into a local variable. That would read better, but I'll keep this a pure rename so a reviewer can confirm that nothing else moved. Cleaning that up can come later.

Edge cases I want to leave exactly as they are:
- The ordering in the UI block still matters: the text is cleared and the keyboard hidden before the background reset and clearFocus.
- The list branches are unchanged: null or empty creates a new list, one or two items insert without removing, and more items remove index 2 before inserting.
- The inline note that [a,b,c] becomes [new,a,b] only describes exactly three items. With four or more items, one is dropped at index 2 and one is added, so the list stays the same length rather than shrinking to three. That deserves its own look, not a silent change inside a rename.
- setVisibility(0) and the final switch to tab 0 stay untouched.

The same rename has to reach every other caller of the old accessors:
- ShopHomepageClickListener and ShopHomepageUidClickListener, which read shop.userId and shop.homepageUid for action 200009.
- ShopIdClickListener, which reads shopId for action 200010.
- ShopItem0ClickListener, ShopItem1ClickListener and ShopItem2ClickListener, which index relatedItems at 0, 1 and 2.
- ShopPhoneClickListener and ShopContactClickListener, which read shop.contactAction behind the network check.

Other classes probably call getShopDetail or getCommentInput too. I still need to search the whole project for both names so none are left behind.

A test should post a comment against lists of each kind:
- null or empty: one item and a freshly bound adapter.
- one and two items: the new comment at index 0 and nothing removed.
- exactly three items: the new comment first and the old third one gone.

It should also check that the reply box ends up empty and unfocused, and that tab 0 is selected afterwards. For the listeners, a quick check that each builds the same action parameter from the page's detail ("&hpUid=", "&shopId=") is enough to confirm the rename kept them wired to the same data.